The GUI façade and the commands that use it work with model and mode managers whose type and method names are single letters (an, au, a, b, d, f, and so on). This makes the code hard to read, review and extend. Give these types and their commonly used methods descriptive names, so that callers say what they mean, without changing behavior.

Right now Gui keeps a static model manager typed as an and hands out a mode manager typed as au. getGeomLayer calls getModeManager().a("subdomain"), and getCurrFem calls currentModel().d(). The same letters show up in every command that goes through Gui: Extend2DMeshCmd, GenerateGeomCmd and MeshImportCmd call a, f, e, d, h and c with no hint of what they do. I will rename the types to ModelManager and ModeManager. I will name the methods after what their callers use them for: getMode, canEnter (the overload that takes a mode name and three booleans), analyzeDrawing, geometryChanged, getFemTag, getIndex, setCurrentModel, setCurrentMode and addToHistory. The goal is a readable API, not new behavior, so I am renaming in place rather than adding wrapper methods.

The tricky part is overloading. au has both a(String) and a(String, boolean, boolean, boolean), and they become different names, so each call site has to be checked for which one it means. Some short names I leave alone for now: bp, its a() accessor, and ModelManager.b(...). Every importer of com.mivalio.gui.an or au needs its import updated, and there are probably more than the three command files. The check is that everything compiles and the geometry and mesh commands behave as before.